The platform test class has grown into a sprawl of small, near-duplicate tests with copied fixtures. There are two almost identical coroutine continuation setups, a second binder written only to fail, and separate one-assertion tests for tiny helpers. Many assertions check incidental internals, such as connection counters, stored inputs and migration lists, rather than behaviour callers rely on, so harmless refactors break the suite. I want the class tightened: related checks grouped, shared setup written once, and assertions kept to outcomes that matter. Coverage of the behaviours that count must not drop.

Right now the class splits closely related behaviour across many test methods. Notification posting has its own test that only checks the active list starts empty and then holds id 7. A separate side-channel test builds a fresh helper and posts again. `BitmapSampleLoadException` and `ObjectWrapperRef` each get a test of their own for one or two assertions. The two contract launcher tests each build an anonymous `SuspendLambdaBase` with an inline `ResumeHandle`, and the only difference is whether results are recorded. The broker test builds a second `android.os.Binder` purely to throw `RemoteException`. Imports are long explicit runs from `android.content`, `android.os` and `java.util`.

The cost is noise, not wrong results. Several assertions reach into internals that the behaviour under test does not depend on: `record.connectionCount`, `broken.keyToInput`, `store.config.migrations`, `ref.objectWrapper`, and the `launch_asset_id` of the kept update. These tie the suite to implementation choices. I want each test to say what it proves, and I'll drop these rather than keep patching them.

For notifications, I'll fold the plain posting check into the side-channel test by asserting, after the first `postNotification("chat", 3, ...)`, that `getActiveNotificationList()` has size 1. The fake listener records only tag and id, so it no longer concatenates the package name, and the expected list becomes just "chat/3". The test still pins that the record is bound, holds the listener as its binding, and has no pending commands. The tiny helper checks move into one `smallPlatformJobs` test next to the `TurboModuleHybridHelper` check. That test keeps the exact exception message, with its "\r\n" separator, and the `queryLocalInterface` identity.

For the broker, I could keep two binders, but one stateful binder says more. It throws `RemoteException` once `seen` is non-empty, so the same `GmsServiceBrokerProxy` serves a successful call first. The test can assert the transaction code 46, the callbacks binder and the request fields, and then assert that a second call on the same proxy surfaces the failure. Ordering matters here: the guard must run before `enforceInterface` so the first call still reads its data normally. For the launchers, a private static `frame(List<Object> resumed)` builds the continuation once. The silent-registry test passes a throwaway list, and the main test still checks that the resumed list holds exactly the picked URI.

Elsewhere I'll compress rather than remove. The parcel round-trip for `CropImageResult` becomes one list comparison that still covers the URIs, error message, both rects, rotation 90 and sample size 2, plus the separate float-array check on points. The corrupt-store and AsyncStorage assertions merge the same way. In the `run` helper I'll bind every argument through `bindString(String.valueOf(...))` instead of branching on type. The edge case is numeric ids bound as text. SQLite column affinity probably coerces them back for integer columns, so the asset counts and the `id = 4` lookup should still hold, but I need to confirm that against the table definitions before relying on it.

Other test classes are getting the same treatment in parallel, with wildcard imports and trimmed incidental assertions, so the style stays consistent. What the tests must still pin: a single active notification after posting, side-channel delivery of "chat/3" to the bound listener only, the broker wire format followed by propagation of `RemoteException`, suspension until the registry dispatches a result, the unregistered-launcher message prefix, no launched keys after a failing launch, and the datastore file path.